When converting an NF-e event from the Oobj XML format to the Sefaz format, a parsing failure (XmlException) is only logged. Conversion then carries on and returns null or partially built XML. Callers should instead get a clear conversion failure so that incomplete output never reaches them.

Right now the catch block for XmlException logs the "erro não catalogado" message through MensagemBuilder and then falls through. The method goes on to call XmlBeanUtil.xmlText(envEventoSefaz) while envEventoSefaz may still be null or only partly populated. The comment there already admits this: callers can receive incomplete output instead of a ConversaoException. The root cause is simply that the exception is swallowed after logging.

I'll keep the LOG.error call so diagnostics stay the same. After it I'll throw a ConversaoException that carries the same catalogued rejection message, a detail string that includes e.getMessage(), and the original exception as the cause. That matches the exception type callers already expect from a pre-converter. Returning null or an empty string would still leave callers guessing. I also need to rewrite the comment so it describes the new guarantee.

A test should feed malformed event XML and assert that a ConversaoException is thrown with the original XmlException as its cause and that no partial XML is returned.